The download helper handles errors badly. If the server answers with an HTTP error status, the error body is saved as the file and reported as a successful download. A failure while reading or writing is only logged. The caller never hears about it, and a partial file stays on disk. When the server sends no content length, progress values come out meaningless. Logging an exception with no message can itself crash. Callers need a clear failure callback, no leftover partial files, and progress only when it makes sense.

In onResponse, the code streams response.body() into the destination file whatever the status code is, so a 404 page ends up as the downloaded file and onDownloadSuccess fires. The catch block only calls Log.v with e.getMessage(). onDownloadFailed is reached only from onFailure, and the half-written file stays behind. Log.v is probably unhappy with a null message, and exceptions often have none. That is the case in both onFailure and the catch, so I'll wrap both in String.valueOf. Progress divides sum by total, and total is -1 when no length is sent, so the percent comes out as nonsense.

I'll check response.isSuccessful() inside the try and throw an IOException carrying the code. Then the existing catch and finally handle it, and the streams still get closed. In the catch I delete the file and call onDownloadFailed. There is a trap: onDownloadSuccess runs inside the same try, so an exception thrown by the listener would land in the catch and report a failure after a success, and delete a good file. A downloaded flag, set after flush and the success log and before the success callback, keeps that case to logging only. For progress I only report when total > 0. Callers then get no progress updates for streams of unknown length, which seems better than wrong numbers.

Tests should cover these cases. A non-2xx response leads to onDownloadFailed, with no file left and no success callback. A stream that breaks halfway removes the file and reports failure. A response with no length gives no onDownloading calls but still succeeds. A listener that throws inside onDownloadSuccess keeps the file and gets no failure callback. An exception with a null message does not crash the logging.